In set_tax_onItem, the local that adds up an item's tax rates is called vat, yet it collects VAT, local tax, other tax and service tax whenever each flag is "1". Someone reading the method easily takes it for the VAT rate alone and misreads what tax_onItem and taxPlsActualPrice receive. The local should be named for the combined tax percentage it holds. Behaviour must not change at all.

Right now set_tax_onItem starts a local double at 0 and calls it vat. It adds the stored "vat" value from MySingleton when itemsItem.getVat() equals "1". It then adds "local_tax", "other_tax" and "service_tax" when their own flags equal "1". That sum is passed to ConstantMethods.tax_onItem and ConstantMethods.taxPlsActualPrice. The problem is the name. When local tax or service tax is on, the variable no longer holds VAT, and the nearby comment with rates 5 and 2 only reads correctly if the value is a combined rate.

I'll rename the local to tax_percent everywhere it appears in this method. The other choice the code invites, reading VAT separately and keeping extra locals, would add code for no gain. The calculations are fine and only the label is wrong. The mySingleton.getData keys "vat", "local_tax" and so on keep their names because they point at stored settings, not at this variable. The call order, setSubTotal using the original price, and the else branch that zeroes sub total and tax total all stay the same.

The variable is local, so nothing else in the project needs to change. A test should check that output is unchanged: a price of 100 with two active rates of 5 and 2 still gives a tax total of 7.0 and a price of 107.0. It should also cover an empty price, which still sets the sub total and tax total to "0".